The performer tab in the event agenda has three problems. It can crash when someone leaves the screen before the performer list request finishes. On devices whose default locale uses non-ASCII digits, the event id in the request path comes out in those digits, so the request goes to the wrong path. And the alphabet index letters look larger than intended. The tab should load correctly in every locale, survive early navigation, and show the index at its intended 10sp size.

The performer request builds its path with String.format("events/%1$d/performers", ...), which uses the default locale. Under a locale with its own digits, such as Arabic, the id is written in those digits and the path no longer matches the API. Passing Locale.US fixes the digits for every user, and I'm doing the same in the sibling agenda and category fragments. The HttpCallback also touches progressbar and calls getString and Utils.showAlert with no check that the view still exists. After onDestroyView the bound views are probably nulled by unbinding, so a late callback would dereference null. This call isn't stored anywhere, so cancelling it from onDestroyView would mean keeping a new field. Returning early in both onFailure and onResponse when progressbar is null handles a late callback anyway, and it matches how the other fragments are being guarded. In onFailure the Timber log still runs before the check.

For the alphabet index, TypedValue.applyDimension already turns 10sp into pixels. Passing that value to the one-argument setTextSize reads it as sp again, so the text gets scaled twice. Naming COMPLEX_UNIT_PX keeps the pixel value as it is.

Tests should check three things. The path for a given id uses ASCII digits when the default locale is Arabic. A callback that arrives after the view is destroyed does not crash. The index text size equals 10sp converted once to pixels.